When a bag is finished with a new set of assistants, the items of assistants it drops are cleared from that bag. That clearing must never reach other bags that use the same assistant, and the existing test does not check this. Tighten the bag-scoped queries and cover it.

In BagRepository, dropped assistants' items are deleted with "delete from BagItems where bag = $bagId and item in (…AssistantItems…)". BagCreator's re-insert likewise splices $bagId into its BagItemsManuallyDeleted subquery. The bag filter is the only thing that keeps another bag's rows out of the delete. Because it is built by string interpolation, a wrong or empty value would silently widen or break the statement. I'll pass bagId as a bound argument through execSQL's bindArgs (arrayOf(bagId)) in both places. The assistant id list from joinToString stays inlined, since an IN list can't be bound as one parameter.

The test should pin down the cross-bag case. In doneFromABagReplacesItsTraitsAndKeepsHandRemovedItemsOut I'll create a second bag, "Other beach", with only assistant 16. The first bag drops that assistant when it is done. Then the other bag must still contain every item in linked(16).